The work-info presenter calls view callbacks whose names no longer match the shared view contract, which the bank-info presenter is also being brought in line with. The work step must keep showing its loaded options and react to a successful save, and the project must build.

Right now, CashBusWorkInfoPresenter passes the parsed CashBusWorkInfoElementEntity data to view.showWorkElements when the code is 100200. On a 100200 save reply it calls view.onUserInfoSaved. The bank-info presenter is moving to show-style callbacks at the same time: showUserInfo, showWarning, showBvnMatch and showBvnResolve. So the view probably names these two callbacks showWorkInfo and dismissDialog, and I still need to check that against WorkInfoView and the activity that implements it. The simplest fix is to rename the two call sites and leave everything else alone. Adding adapter methods to the view would only keep two names for the same thing.

The behaviour must stay the same. The save callback still fires only on 100200. A 100401 code still goes to UiUtils.showAccountTips, and a caught exception still leaves only hideLoading. Tests should check that showWorkInfo receives entity.getData() and that dismissDialog runs exactly once on a successful save and never on other codes.